On the real-time data screen, a row in the object menu should list the child objects under it. Today a row lists only the object itself, even when that object has children, so the user cannot reach a sub-object such as a pump under the water supply system. A row with children should list those children, and a row without children should keep listing itself.

In RealTimeDateActivity1, when a menu row at a given position is picked, the loop over listdate clears info and info1. It then adds the name and id of each entry whose getObjectId() equals info4.get(position). An object id matches only the object itself, so the submenu always holds that single object and never its children. The entries already carry a parent id, so the match should be against getParentId(): then every object whose parent is the selected one is listed. I still need to check how a row with no children ends up showing itself. The expected output says that row should list its own name, and probably some existing fallback handles it, but I'll confirm it still works after the comparison changes.

For the test in TypeTwoMonitorTest, I add a child object "供水泵" (ObjectId 2121, ParentId 2120) to the server's objects array. I then check that the list reads "热水系统", "热水系统", "供水系统", "供水泵", so one row lists itself and the parent's row lists the new child. I remove the pump in a finally block so the shared fixture data stays clean for the other tests.